The new-customer screen no longer matches the view model and UI state behind it. The state and view model now use different names for saving, validity, the phone duplicate, the "add anyway" choice, unsaved input, the created id, the save error and the last searched query. The screen still uses the old ones, and it also uses a colour name the palette no longer has. The screen should work against the current state and view model and behave exactly as before: the same hints, duplicate warning, similar-customer list, not-found message, leave confirmation and hand-off of the created customer.

The screen reads everything from NewCustomerUiState and calls into the view model. Today it calls viewModel::submit from both the phone field and the main button. It checks state.isSubmitting, state.canSubmit(), state.hasInput(), state.createdCustomerId and state.errorMessage. It finds the phone duplicate through state.findSimilarCustomer(), and it decides whether to show the not-found message by comparing state.checkedSearchKey with searchKeyOf(lastName, firstName, phone). The view model is being reworked at the same time. Its lookup now runs on a plain debounce(300).distinctUntilChanged() chain. It writes the candidates into similar and the query into similarQuery, and it keeps the "user dismissed the duplicate" flag as dismissExistingWarning. So the screen's vocabulary no longer matches the state it reads.

I am keeping the screen's logic and renaming its references to match the state. The mapping is: submit becomes save, isSubmitting becomes isSaving, canSubmit() becomes isValid, and hasInput() becomes hasUnsavedInput. createdCustomerId becomes createdId, errorMessage becomes saveError, findSimilarCustomer() becomes duplicatePhone, and duplicateAccepted becomes dismissExistingWarning. Several of these were functions and are now properties, so the call parentheses go. I could keep the old names as thin aliases on the state to avoid touching the screen. But that leaves two names for one concept, and the view model already writes only the new ones. A single vocabulary is easier to keep consistent.

The not-found check needs the most care. The old code compared a stored search key with one rebuilt from the current fields. The new code compares similarQuery with ContactNormalizer.normalizeContact(lastName, firstName, phone). The view model records similarQuery as whatever the upstream MappedFlow emitted. I still need to check that this emission really is the same normalized contact string. If it is not, the two never match and the message never appears, or they match on stale input. The rule itself stays the same: show the message only when the current input has been searched and there is no phone duplicate.

The hint order in actionButtons stays as it is. The duplicate hint wins while duplicatePhone is set and the warning has not been dismissed. The "both names empty" case comes before the single-name checks, and no hint shows while saving. duplicateWarning still draws nothing without a phone duplicate. duplicateList still filters that duplicate out by id, so it is never listed twice. When there is no duplicate, the comparison against a null id keeps every entry. The leave dialog and the scrim both still depend on showLeaveDialog together with hasUnsavedInput, so they appear and disappear together. LaunchedEffect now keys on createdId, and onCreated still gets the trimmed "lastName firstName" string.

Separately, the avatar background uses colors.surfaceMuted, and the palette exposes that tone under another name, surface2. I need to confirm that WelnoMexColors, reached through the design aliases, actually has surface2 and that it is the intended muted tone.

Tests should pin down a few behaviours. The button hint text should match each state combination, including the duplicate case taking priority until dismissExistingWarning is set. The not-found message should show only when similarQuery equals the normalized current input and duplicatePhone is null. The similar list should leave out the phone duplicate but keep everything when there is none. Back press should open the confirmation only with unsaved input, and onCreated should fire once createdId is set, with the correctly trimmed name when one part is empty.